The account bank function report plugin still carries clutter that makes it harder to read and maintain: casts on values whose type is already known, raw generic collections and tuples, stream lambdas wrapped in block bodies with casts on the collected result, an explicit `(Object) null` argument, and an index loop that copies the array into a second variable before walking it. The compiler also raises unchecked-type warnings for the raw types. The code should read as ordinary, type-safe Java and compile cleanly, while every report behaviour stays exactly the same.

The plugin wires up the report list, the toolbar and the F7 filters, checks the query in `verifyQuery`, handles hyperlink clicks in `hyperLinkClick` and runs post-operation logic in `afterDoOperation`. Everything it does is correct. The trouble is how it reads. `getControl` results are cast to `ReportList` or `BasedataEdit` at every call site. `getReportModel()` is cast to `IReportListModel`. `ArrayList` and `Tuple` are created raw. The two company streams use `(d) -> { return ...; }` and then cast the collected list to a raw `List`. In the `actualopendate` branch the loaded array is copied into `loadedObjects`, its length is held in `count`, and an index loop walks it. Each of these adds noise, and the raw types produce unchecked warnings.

The fix is to let the types do the work. I expect `getControl` to be generic in its return type, since the same pattern runs through the other report plugins. If so, assigning straight to `ReportList` or `BasedataEdit` needs no cast, but I will confirm the signature compiles before relying on it. The same applies to `getReportModel()`, which I believe already returns `IReportListModel`. The cast on `evt.getSource()` stays, because the source is untyped.

In the streams, `map(d -> d.getDynamicObject("fbasedataid").getPkValue())` infers `Stream<Object>`, so collecting to `List<Object>` needs no cast. The `getLong("id")` variant infers `List<Long>`, which matches `orgList`. Making `tuples` and `ids` use the diamond and writing `new Tuple<>(...)` gives a `Tuple<String, List<Long>>` that fits the declared list. The copy-and-index loop becomes a plain enhanced for over `dynamicObjects`. It visits the same elements in the same order and adds the same ids.

One spot needs care: `setValue((Object) null)`. The explicit cast only matters if `setValue` on the filter item is overloaded in a way that makes a bare `null` ambiguous or picks another overload. I need to check that signature before dropping the cast. If only one overload exists, passing `null` behaves the same as before.

Nothing here should change behaviour, so the edge cases are the existing ones, and they must stay as they are. When no companies are chosen in `verifyQuery`, no `filter_company_id` item is added and `filter_company` is left untouched. When no bills match the row's `actualopendate`, `ids` is empty, `tuples` stays empty, and it is still passed to `TmcBotpHelper.showTrackParameter`. In org mode with an empty company selection, the account F7 still shows the tip and cancels. The explicit `Object` and `Long` element types must survive inference so that `addFilterItem` and the account lookup receive the same values. The sibling plugins in this module have the same kind of clutter: raw casts on `coll.get(0)`, `Iterator` loops, the `0l` literal, an `EntityType` import used only for redundant casts. They are being tidied in the same way, so the module should end up consistent.

No new tests are strictly needed, but the existing checks should keep pinning down this behaviour. Clicking `bankaccountnumber` opens `am_accountbank` for the row's `bankacctid`. Clicking `actualopendate` passes the bill ids whose `bizdate` equals that date, or an empty tuple list if there are none. `verifyQuery` moves the selected companies into `filter_company_id` and clears `filter_company`. The F7 filters still restrict choices to authorized orgs. A clean compile with no new unchecked warnings is the other thing to confirm.